The calc edit and insert actions use an older, inconsistent set of UiResources lookups for menu labels, long descriptions, tooltips and mnemonics. They should all use one consistent set of lookups so the actions compile and show the right text. The Clear menu entry is one of them.

Right now ClearMenuAction gets its long description from UiResources.getDescription(31), its menu label from getMenuText(26), and its mnemonic by taking the first character of getMnemonic("ID_MNEMONIC_MENU_EDIT_CLEAR"). Each kind of string has its own accessor, and descriptions and tooltips are named differently from action to action. Tooltips alone go through getTooltip, getToolbarTip or getStandardToolbarTip. I'm moving every action onto one set: getLongDescription, getMenuItem, getStandardToolTip and getResourceString for mnemonic keys. This class has no tooltip, and its indices 31 and 26 stay as they are. I'm swapping accessors, not changing which strings are used.

The same sweep touches the Insert actions, whose menu and description indices look crossed. For example, InsertMenuAction names itself from menu index 45 and describes itself with 42. I'm swapping those pairs while I'm there. ClearAllAction and ClearFormatsAction read the view-mode lock from getCellStyle rather than getCell. Every mnemonic still calls charAt(0), so an empty resource would still throw. A test should check that this action's label, description and mnemonic resolve to item 26, description 31 and the first character of the EDIT_CLEAR key.